The music screen leaks media players and keeps working after it closes. Switching tracks from the list or with the next/previous controls only drops the old player when it is playing, so a paused track's player stays alive. Even when it is dropped, it is only reset, not freed. Restarting a playing track has the same gap. The screen's once-a-second refresh timer also outlives the screen and keeps posting to the main thread. In tests, one test's timer can then fire into the next. Every player that is replaced should be freed, paused or not, and nothing should run once the screen is destroyed.

Today each track-changing handler in MusicActivity follows the same pattern. The row click listener, the next button and the other navigation handler (probably previous) check isPLAYING. When it is true they call mediaPlayer.reset(), null the field, clear isPLAYING and switch the gif back to eq_pause. Then they start the task that loads the new track. The square button, which restarts the current track, does the same reset but only while playing. Two things are wrong with this. reset() puts the player back to idle but keeps its native resources, and since the field is nulled straight after, that object is never used again and never freed. Also, when the track is paused, isPLAYING is false, so the old player is neither reset nor nulled. The new task presumably just overwrites the reference, and the old player is simply abandoned.

The fix for the switching handlers is to key the cleanup on mediaPlayer != null rather than on isPLAYING, and to call release() instead of reset(). Because the reference is dropped at once, release is the right call. Reset only makes sense for a player that is going to be reused. I could instead keep one player and reuse it with reset plus a new data source. But the loading task builds its own player, and reworking that is a bigger change than this needs. In next and previous there is already an early return when mediaPlayer is null, so the new null check is redundant there. I'll keep it anyway so all handlers read the same. The square button keeps its existing rule that a paused track is left alone, and only swaps reset for release.

The second problem is the timer started with a 1000 ms period that posts refreshes through runOnUiThread. Nothing ever cancels it, so its thread keeps the activity reachable and keeps posting after the screen is gone. I'll override onDestroy, call super, then cancel the timer. I'm choosing onDestroy over onPause or onStop because the back dialog can minimize the app while music plays. Stopping the refresh then would probably leave the progress display stale on return. A task that had already fired before the cancel may still have one post queued, and that is harmless.

For tests, MusicActivityTest needs to keep the ActivityController rather than only the activity. An @After then pauses, stops and destroys any screen that is not already destroyed, so one test's timer cannot leak into the next.

The existing cases should also assert that the replaced ShadowMediaPlayer reaches State.END: after a row click, after next, and after square while playing. The next test should add a paused case: pause, press next, and check that the paused player is ended and the following track plays. The back-dialog test should destroy the activity, wait briefly, idle the main looper to drain any in-flight post, then wait past one timer period and check the looper is still idle.